The activities read and update the signed-in user's profile (user id, account, balances, fee rate, account status, nickname, WeChat openid, bank card details) through a base-activity accessor called getUser_2(). The name says nothing about what it returns, and the "_2" suffix suggests there is a second, different user object, which there isn't. Anyone reading or changing the account, withdrawal or bank-card screens has to go and check what it means. Please give this accessor a name that clearly says it is the logged-in user, used the same way everywhere, with no change in behaviour.

Right now this account screen gets every piece of user state from getUser_2(), which probably lives in BaseAcvtivity. The getMyInfo request takes the id and myAccount from it. Withdraw checks getAccountStatus() against 0 and shows "冻结账户暂不能提现" if it is not 0. The response handler writes feeRate, balance, availBalance, accountStatus, nickname, openid, headimgurl and the bank fields (cardId, name, cardNumber, depositBank) back onto the same object. It then reads balance and availBalance back out to format them with "0.00". WithdrawActivity and SetBankcardActivity use the accessor the same way. So it is the single shared user session these screens depend on.

The problem is only the name. "getUser_2" doesn't say it returns the logged-in user, and the numeric suffix invites the question of what user 1 is. I'm renaming it to getLoginUser(). That reads correctly at every call site, for example getLoginUser().getAccountStatus() in the withdraw guard and getLoginUser().getPassword() in the bank-card password check. It also fits what the object is: whoever is signed in.

One option is to add getLoginUser() and keep getUser_2() as a delegating alias, so callers can move over gradually. I'd rather not. The call sites are few and all mechanical, and leaving both names means new code could pick either, which keeps the confusion alive. A clean rename across every caller, plus the definition in the base class, gives one name. Any caller I miss fails to compile instead of drifting silently, so the compiler does the checking for me.

Nothing else should change. Every call becomes the same call on the same object. The JSON keys stay as they are ("id", "myAccount", "userId", "openid", "money"), as do the "0.00" formatting, the frozen-label visibility rule, and the has()-guarded field updates. The nickname is still only assigned when the key is present, and openid is still only read inside the nickname branch. There are two MyAccountActivity sources with the same logic in different layouts. Both need the same treatment, or they stop compiling against the base class.

Besides this screen, I need to update WithdrawActivity (fee-rate display, the onResume refresh of nickname and available balance, and the withdrawal request), SetBankcardActivity (prefilling the name, the password comparison, the post-success bank fields, and the request body), and the accessor's definition. A project-wide search for getUser_2 after the edit should come back empty, including in activities I haven't opened yet. If the underlying field or a setter carries the same suffix, it probably deserves a look too. I'll leave that out of this step unless it is private and trivial to rename.

For verification, the build succeeding is the main check, since a missed reference is a compile error. Behaviourally, a test or manual run should confirm a few things. Opening the account screen still sends getMyInfo with the same id and myAccount. The returned balance and available balance still display formatted to two decimals. A non-zero accountStatus still shows the frozen label and still blocks Withdraw with the same message. Binding a bank card still stores the bank name, last-four card number and holder name on the user, and returns the bank info to SetAccountActivity.